When the cashier picks a customer at the till, the bill quietly becomes a named receipt. There is no chance to choose an invoice instead, and no way to back out. The cashier should pick the document for that customer, or cancel and leave the bill untouched.

Today `selectCustomer` in PosMainPage sets the customer as soon as `PaymentCustomerSelectDlg` returns one. It also forces document type 2, a named receipt, whenever `paymentDoc` is 0. So the cashier never gets to pick an invoice, and can't undo the pick either. There is already a `CustomerPaymentDocSelectorDialog` with a listener for the document choice, for going to the customer, and for closing. I'll show it, tagged "customer_payment_doc", after the customer pick. Only `onSelectPaymentDoc` sets the customer and the chosen document type. `onCloseDialog` does nothing, so the bill stays as it was, and `onGoToCustomer` opens the customers archive on that customer's page.

The existing page test for the typed-in customer now has to press the receipt button on that dialog. It should then pin `documentType` to 2, so a named receipt still comes from choosing Receipt. SellStepsTest also needs coverage. The close path should leave `currentCustomer` null and `paymentDoc` 0. The invoice path should issue an invoice for the customer.